The home screen has a button for each screen, but only the canvas, template, background-picture and photo-picking buttons do anything. The liked-resources list and the "my" settings page cannot be reached from home, so users never see them. Tapping those buttons should open the right screen.

Right now `open(int which)` in HomeActivity handles `which == 3` by launching a GET_CONTENT image picker for result, and then returns. Everything else falls through to the path commented for a new canvas, a template or a background picture (0, 1, 2). Indexes above 3, the buttons meant for the Like and My screens, probably hit that same drawing path and start the wrong thing. Index 4 should go to LikeActivity and 5 to MyActivity. The tests drive the My screen through `Start.open(home, 5, MyActivity::class.java)` and tap button 3 for the picker, so those indexes have to map exactly.

I'll put a guard for `which > 3` right after the picker branch. It returns early, which keeps it out of the drawing path, and it picks the class with a plain ternary. Neither screen returns a result, so `startActivity` is enough. A test should check that tapping child 4 starts LikeActivity, child 5 starts MyActivity, and child 3 still launches the picker for result. LikeActivity's paging, which now sends its `page` field instead of a fixed 0, and its callback are separate work.